The nutrition detail screen shows wrong mineral and lipid data. The "Potassium, K" row displays the phosphorus value instead of potassium, and cholesterol is labeled in grams rather than milligrams. Users see misleading figures, so both rows need to show correct values and units.

In NutritionDetailActivity, the minerals list builds a "Potassium, K" ListItem from food.getPhosphorus(), the same getter the "Phosphorus, P" row just above it uses. That looks like a copy-paste slip, and it means the two rows always show the same number. I'll point the potassium row at food.getPotassium(). That getter probably exists on the food model, but I still need to check that it does and that it returns potassium in mg. Separately, the Cholesterol row in the lipids list uses food.getCholestrl() but labels it "g". Nutrient data normally reports cholesterol in milligrams, so "mg" is the right unit.

The unit is just a display string. Changing it doesn't rescale the value, so I should confirm the stored cholesterol figure really is in mg before relabeling it. The other rows stay as they are. A test or manual check should open a food whose potassium and phosphorus differ and confirm that each row shows its own value, and that cholesterol displays with "mg".